The product listing adapters have three defects that show up together. First, the click listener is shared by every instance of an adapter class. When two screens each register one, clicks from the first list go to the second screen's handler, and the listener stays referenced after its adapter is gone. Second, when a recycled price row has only one price, every paint flag on that text view is wiped, not just the strike-through. Third, a wishlist tap from the listing is reported to Branch as an add-to-cart event, which skews cart analytics. All three should behave correctly in every listing adapter.

Right now `RecyclerGridAdaptor` keeps `clickListener` in a static field, and `setOnItemClickListener` assigns it through the class name. Its own doc comment admits the problem: one listener is shared by every instance, setting it on one adapter replaces it for all, and it stays referenced after the adapter is gone. Suppose two screens each build a grid adapter. The one whose listener was set last takes every click from both lists, and whatever the listener captures, probably an activity or fragment, is held by the class. The sibling adapters `RecyclerListAdaptor`, `CategoryListRecyclerGridAdaptor` and `BuyAgainGridAdapter` have the same static field, so they all get the same fix.

For the listener, I'll make the field an instance field and assign it with `this.clickListener`. I considered keeping the static field and clearing it when the adapter detaches, but that still leaves two live adapters fighting over one slot. The per-instance field is what callers already expect from a setter on an object. The handlers already check for null, so an adapter whose listener was never set just ignores clicks, which is the same as now. The view holders probably read the listener from inside the adapter. If any holder is a static nested class that reaches the field without an adapter reference, it won't compile after this change and will need the adapter or the listener passed in. I still need to check that in each file.

For the price row, the branch without `price2` calls `setPaintFlags(0)` to undo a strike-through left over from a recycled bind. That does clear the strike, but it also drops every other flag TextView normally carries, probably including anti-aliasing, so a single-price row can render differently from a fresh one. The right operation is to clear only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. This mirrors the `price2` branch, which ORs the flag in. The typeface is set separately in each branch, so it doesn't depend on the flags. I'll reword the comment above the branch so it says the strike-through flag is cleared rather than that the flags are reset to 0.

For analytics, the wishlist tap builds a `BranchEvent` with `BRANCH_STANDARD_EVENT.ADD_TO_CART`. It only tells itself apart through the "ADD_TO_WISHLIST" custom property and the description, and the comment says as much. Branch has a wishlist standard event, so I'll use `ADD_TO_WISHLIST`. I'll keep the description and the custom property so anything already filtering on them still works. In `BuyAgainGridAdapter` the cart tap really is a cart add and keeps `ADD_TO_CART`, so I'll change only the wishlist path there and update its comment to say that. Dashboards that counted wishlist taps under add-to-cart will see that count drop. That is the intended effect, but whoever owns the reports should know.

Several other listing adapters probably share this code, so I should search for any remaining `static ClickListener` fields, `setPaintFlags(0)` calls and wishlist events logged as cart adds, and fix those too.

Tests should cover three things. With two adapter instances and a different listener on each, a click in one must reach only its own listener. After a holder is bound with `price2` and then rebound without it, the price view must have no strike-through flag and must keep the flags it had before the first bind. A wishlist tap must log the `ADD_TO_WISHLIST` standard event with the same description and custom property as before.